When the app is launched from a home screen shortcut, the shortcut is sometimes lost. The activity passes it to the page while the page is still loading, so nothing is listening for the "appshortcut" event yet, and the user lands on the default screen instead of, say, music. The event should reach the page only once the page has finished loading, so that launching from a shortcut reliably opens the chosen section.

Today onCreate calls handleIntent(getIntent()) straight away, and that dispatches the appshortcut CustomEvent while the WebView is still loading index.html. The existing test never notices, because it starts the activity plainly and then delivers the shortcut through controller.newIntent, a path that never waits for the page to finish loading. I will keep the creation intent in a field and hand it over from onPageLoaded, which runs when the page has loaded. Intents that arrive later through onNewIntent probably keep their current handling, since the page exists by then. I still need to check that a page reload does not send the same shortcut a second time, so the stored intent should probably be cleared once it has been handled. A launch with no shortcut must still load without error.

For the test, AppRule needs a start(Intent) overload that builds the activity with a given launch intent. The test starts the activity from the shortcut intent and asserts that no JavaScript has run yet. It then calls onPageFinished on the WebView's client and asserts that the exact dispatchEvent string for "music" is what runs.